When a template ends inside an unclosed `<#` or `<#=` tag, the generated script is malformed. It may have an unbalanced parenthesis, a duplicated append call, or unescaped text, so it fails to run. Line numbers also drift when a newline directly follows `<#`. The unfinished tag should come out as literal text, and line numbers should stay accurate.

When input runs out, the parser's final switch flushes whatever state it was in. In state 1 it writes `<#";` after OUT_APPEND_BEGIN. That probably leaves the append call's parenthesis unclosed, so it needs `<#");`. In state 2 the opening `buff.append(` was already written when `<#=` was recognised. Adding OUT_APPEND_BEGIN again doubles the call, so I only open the string literal there. In states 2 and 3 the buffered `temp` goes straight into a string literal. A quote, backslash or newline in it breaks the script, so I pass it through the existing escapeText.

Separately, the branch that pushes a character back with `position--` and moves to state 3 ignores the line counter. If that character is a newline, it gets counted twice, and every later line comment is off by one. I decrement `line` in that case. Tests should cover templates ending right after `<#`, after `<#=` with quotes or newlines, and after `<#` with text. They should also cover `<#` followed by a newline before later output, and check the reported line numbers.